Code that uses ToolbarBinding2 sometimes refers to the back button and title by other names: btnBack or backButton for the back view, tvToolbarTitle or titleText for the title. Today only ivBack and tvTitle exist, so that code fails to compile. All of these names should resolve to the same views.

ToolbarBinding2 exposes three final view fields, ivBack, toolbar and tvTitle, and sets each one from its constructor arguments. Screens written against other toolbar layouts expect different names for the same two views, so lookups like binding.btnBack or binding.titleText have nothing to land on. Renaming the existing fields would break current callers. Widening the constructor would mean updating every subclass and call site. So I keep the constructor signature as it is and add final alias fields that point at the views already passed in. btnBack and backButton refer to ivBack, and tvToolbarTitle and titleText refer to tvTitle. ToolbarBaseBinding gets the same treatment with its own alias names.

Because the aliases are final and set only in the constructor, they cannot drift from the originals. The one thing to watch is ordering: each alias is assigned after its source field. Otherwise the constructor would not compile, since this.ivBack and this.tvTitle are read back rather than taken from the parameters. The toolbar field stays unchanged. A test should build a concrete subclass and assert that btnBack and backButton are the same object as ivBack, and that tvToolbarTitle and titleText are the same object as tvTitle. Callers that use the new names probably still need a compile check.